The satellites screen only ever shows a simulated sky of 33 generated satellites, even on a device that reports real GNSS status. Users should see the satellites their receiver actually has in view: constellation, SVID, signal strength, whether each is used in the fix, azimuth and elevation. The simulated sky should remain only as a placeholder until live status arrives. Real and simulated satellites need to be described the same way so the screen, colours and rows treat them alike.

SatelliteTable builds the simulated sky from five constellation specs: GPS with 10 satellites from PRN offset 2, Galileo 8 from 3, GLONASS 7 from 1, BeiDou 6 from 5, and SBAS 2 from 120. Each Satellite is tagged with a GnssSystem value, which covers only those five systems. Live data from Android's GnssStatus can also report QZSS, IRNSS and unknown types, and it should share the constellation type that getSlotColor and SatelliteRow switch on. So I am replacing GnssSystem with a Constellation enum that has every system plus OTHER, each with a prefix and a label. Satellite's field and constructor then take Constellation. In this file the only changes are the five specs and the cast when each Satellite is built. The counts, offsets, seeded strength and phase maths stay the same, so the simulated sky does not change.

A GnssRepository maps constellation types onto the enum and provides a snapshot that is null until status arrives. The view model switches from the simulated list to the live one. SatelliteTableTest needs its systems array moved to Constellation and should still expect 33 satellites. A Robolectric test should confirm that the screen shows the simulated 33 before any status, and exactly the fed satellites, as SatelliteInfo values, after a GnssStatus is simulated. Other places that use GnssSystem probably need a look too.